The purchase-revenue line in AdjustEventTracker wraps orderInfo.getRevenue() in three nested (double) casts, which makes the TRY conversion hard to read and check. It should read plainly while still sending the same value: hundredths divided by 100, rounded half-up to two decimals.

When building the PURCHASE event, the code takes orderInfo.getRevenue(), casts it to double three times in a row, divides by 100, turns the result into a String, and builds a BigDecimal from that. It rounds to scale 2 with HALF_UP and passes doubleValue() to setRevenue with "TRY". The extra casts do nothing, because casting a double to double leaves it unchanged. They only make it harder to see that revenue is in hundredths.

I'll keep one (double) cast and leave everything else as it is: the String path into BigDecimal, the rounding, and the currency. That keeps the output identical, so I'm not taking this moment to switch to BigDecimal.valueOf or to drop the Double.valueOf wrapper. A test should check that a revenue of 12345 gives 123.45 in TRY, and that transaction_id is still passed through unchanged.